In private chat, the send-status callback sometimes never fires, so the loading spinner on a message hangs or the status is lost. The fix should guarantee that the chat screen's callback is in place before the server can reply to a chat send or a sync request.

In WebSocketManager, both the chat-message send and the sync-message send call webSocket.send first. Only then do they register the caller's callback through WebScoketHelper.getInstance().setChatSendMsgCallback(sendMsgCallback). The socket reply arrives on another thread. If the server answers quickly, the helper probably handles the reply while the old callback, or no callback, is still registered. The private-chat Activity then never learns the result, and the spinner stays. The fix is to register the callback before calling send in both methods. I keep the log line after send in the sync path. Adding locking or queueing the reply until a callback exists would be heavier. Registration just needs to happen first.

One edge case remains. A second send can replace the callback before the first reply arrives, and reordering does not fix that. I'll check how the helper dispatches and clears the callback. A test should stub the socket so it replies synchronously inside send. It should then assert that the registered callback receives the result for both the "c" and "s" messages.